The gallery screen is out of step with the rest of the app. Its two event handlers, for gallery changes and for upload progress, are marked in a way the event bus probably does not recognise, so the gallery may not refresh when media changes or uploads progress. The file also still uses an older listener type for the "add" dialog and an older field name for the featured item's image address. The gallery should build against the current code and update live like the other screens.

Right now GalleryFragment marks onEventMainThread(GalleryChangedEvent) and onEventMainThread(UploadTask) with @EventSubscriber while importing org.greenrobot.eventbus.ThreadMode. Greenrobot EventBus finds handlers through its own @Subscribe annotation, so these methods are probably never registered. A new GalleryChangedEvent would then not reload items from SmsApp.dataManager.getMediaList(userId), and upload progress would not reach the gallery. Other classes, such as ContactListFragment, GroupSettingsAdapter and BaseCell, are moving to @Subscribe in the same sweep, so I'm doing the same here: importing org.greenrobot.eventbus.Subscribe and swapping the annotation while keeping ThreadMode.MAIN. Leaving a custom annotation in place would need an index or wrapper that the other classes are dropping, so it isn't worth keeping.

Two other references in this file no longer match the code around them. The add-button dialog builds a DialogItemAdapter with an ItemClickListener. DialogItemAdapter probably expects a MenuItemClickListener now, so I'm switching to that and keeping the same onItemSelected(MaterialDialog, int) body. When the featured item loads, it reads featuredItem.attachment.url. The attachment type probably exposes its address as value now, so the image request should use that. I still need to check both signatures.

Nothing else in the handlers changes. The upload handler still acts only on the user's own gallery, as its comment says. A test should post a GalleryChangedEvent and check that the list is rebuilt from the data manager. It should also post an UploadTask on the user's own gallery and on someone else's, and check that only the user's own gallery reacts. Finally, it should check that a featured item's image loads from attachment.value.